Every Robolectric test class repeats the same setup: the Robolectric runner plus a config that hosts the test in a plain android.app.Application. The test environment should be defined in one shared place, so a later change to it doesn't mean editing every test class.

MidgardPhaseOneTest, like CatalogJobsTest, CommerceTest, DeviceApiTest and the others, carries `@RunWith(RobolectricTestRunner::class)` and `@Config(application = android.app.Application::class)`. A comment in AppAppearanceTest says the plain Application only hosts tests until the app's own Application joins the build. When that happens, each copy of the config would need editing. I want one runner, AppTestRunner in the ir.callarex.app package, to decide the application and any shared config. Each test then only needs `@RunWith(AppTestRunner::class)`.

I'm choosing a subclassed runner over a robolectric.properties file because it is explicit in code and can hold future logic. I still need to write AppTestRunner itself so it supplies the plain Application as the default. Otherwise the tests' behaviour changes.

In this file, I replace the RobolectricTestRunner and Config imports with the AppTestRunner import. Test bodies still use RuntimeEnvironment.getApplication() and are not changed. AppAppearanceTest still imports Config, so someone should check whether it is still used there.

For verification, the existing suites should pass unchanged under the new runner.